The verify list fragment in the safe/correct package is being renamed to VerifyFragment, and its badge-count hook is now a settable property, resultCallback, not a setter method. NeedValidateProblemListActivity still refers to the old class name and calls the old setter, so it no longer matches the fragment. It needs to use the new name and property. The "wait for accepting" tab must still show the fragment's list, and each count it reports must still appear as the badge on tab index 1.

Today NeedValidateProblemListActivity imports VerifyListFragment and builds it lazily with newInstance(2). A private getter returns that lazy instance, so the adapter and the badge hookup use the same object. After setupCustomViews it calls setCallback with an anonymous Consumer<Int> that calls tabLayout.setBadgeCount(1, integer). The fragment now exists as VerifyFragment, and its callback is a resultCallback property. The sibling NeedCorrectProblemListActivity is being moved to the same shape, so this activity has to follow or it stops compiling.

The fix is mostly a rename. I switch the import and the newInstance(2) call to VerifyFragment. I rename the getter to getVerifyFragment so it matches its return type. I change setCallback(...) to a plain assignment to resultCallback, and I keep the anonymous Consumer object with its override of accept. I keep the lazy holder and its name, because the point of it is that the pager and the callback share one instance, and a fresh instance would leave the badge unwired. The pairing of fragments and titles by index stays as it is: the verify fragment with wait_for_accepting first, the local verify fragment with accept_record second. Consumer still comes from com.jallero.listener here, so that import stays.

A test should check three things. The adapter's first fragment is the same instance whose resultCallback was set. A count reported by the fragment updates the badge on tab index 1. Both tabs keep their titles in order. The assignment still has to happen after setupCustomViews, or the badge view may not exist yet.